The money screen misbehaves after the activity is recreated, for example after rotation or when the system restores it. Its tab pages may stop responding to updates. Also, the total at the top always shows the income figure when it loads, even if the expense tab is selected. The total should match the selected tab, and the pages should keep working after recreation.

In `onCreate`, `super.onCreate(savedInstanceState)` lets the support FragmentManager restore the old pager fragments from the saved bundle. The pager then builds fresh pages, and the activity's fields point at those new instances. The fragments actually on screen are probably the restored ones, so anything the activity pushes through its fields goes to fragments nobody sees. I could look up the restored fragments by tag and rewire the fields, but the pager here always builds its pages anew. So I will drop the "android:support:fragments" entry from the bundle before calling super, and only when the bundle is non-null, since a first launch has none. This loses any per-fragment saved state, but each page reloads its data anyway. `MainActivity`, `MyTopActivity` and `TixianListActivity` need the same line.

Separately, `getTotal` writes `total.getTotalIn()` into `tvTotal` no matter which tab is active. If the user is on the second tab when the response arrives, the wrong figure shows. The fix is to pick by `currentTabIndex`: index 0 gets `getTotalIn()`, any other index gets `getTotalOut()`. The doc comment should say this. A test should recreate the activity and check that the visible pages still update. It should also select the second tab before the total response arrives and check that `tvTotal` shows the out figure.